The charger status update sequence no longer compiles against the current battery info model and the charger connection API. The battery ID field and the named arguments to `dispatchAction` have been renamed elsewhere. Bring this sequence in line so the battery ID still appears and the charger-on command is still sent.

Right now `ChargerStatusUpdateSequence` fills `tvBatteryId` from `wynnBatteryInfo?.batteryID`, falling back to "--". It then sends the charger-on command through `fragment.chargerConnection.dispatchAction` with the named arguments `actionType`, `otaData` and `commandType`. The battery info model probably now exposes the ID as `BatteryID`, and `dispatchAction` probably now takes parameters called `action`, `command` and `device`. So both the property read and the named call fail to resolve. I'm keeping this to a rename at the call sites. The alternative would be adding aliases or an overload on the other side, which would leave two names for the same thing.

The values passed stay the same. `ActionType.SEND_COMMAND` goes to `action`, the date-time `otaData` payload goes to `command`, and `CommandType.CHARGER_ON` goes to `device`. The `device` name is odd for a command type, so I should check that the parameter types really line up with those values. I also need to look for other callers of `dispatchAction` and other readers of `batteryID` in the project. A test should check that the battery ID text is filled from the response, that a null info still shows "--", and that the charger-on dispatch keeps the same payload.